The seek bar's change-listener uses opaque names: the interface is WlSeekBar.a_2, with methods a, b and c. Callers can't tell which method fires on drag start, move or release. The listener and its callbacks should have descriptive names, so seek handling in the activities reads correctly and is harder to wire up wrongly.

Right now ToTextActivity registers an anonymous WlSeekBar.a_2 whose a does nothing. Its b reads player.getDuration(), seeks to pro times duration when the duration is positive, and otherwise calls seekEnd. Its c calls player.seekStart(). The comments already describe c as the opener and b as the finish, but nothing in the names says so. I'm renaming the interface to OnWlSeekBarChangeListener and the methods to onMove, onEnd and onStart, matching what each callback does. That follows the usual Android listener naming, which is better than leaning on comments or wrapping with an adapter.

The rename has to land everywhere at once. WlSeekBar itself probably declares and invokes these methods and needs updating. ToText2Activity implements the same interface, and any other implementers still need a look. The comment that mentions "b above" must now say onEnd. Behaviour stays identical, including the non-positive-duration fallback to seekEnd. A test should check that releasing at a fraction seeks to fraction times duration, and that starting a drag calls seekStart.